The resource and density helper calls in this dialog no longer line up with the names the rest of the SDK's UI code uses. Theme, drawable and dp-conversion lookups here use their own names, while sibling dialogs resolve the same kinds of resources through one consistent set. The timed notice dialog should resolve its theme, its dp sizes and its image error placeholder through that shared naming, so that it builds alongside the other dialogs.

Right now the constructor gets its theme through ExitDialog.resolveTheme, the layout code sizes the message container with DensityUtil.dipToPx for the 328 dp width and 16 dp top margin, and loadImage gets the Glide error placeholder through ExitDialog.loadDrawable. Other dialogs are moving to a common vocabulary on ExitDialog: ConfirmDialog now takes its theme from getStyleId, PromptDialog already uses DensityUtil.dpToPx, and ExitDialog also offers getLayoutId, getViewId, getColor and getDrawable. This class is out of step with that, so I am renaming its calls to match. These look like straight name swaps: the arguments (the activity or context plus the XpJni lookup key) and the values passed stay exactly as they are.

For the theme I use getStyleId, the same one ConfirmDialog uses. For the placeholder I pick getDrawableId over getDrawable, because Glide's error() is fed whatever loadDrawable returned before, and I expect that was an id and not a Drawable. I should confirm that, since IconTextRow passes getDrawable's result to setBackground. The 2000 ms fallback when duration is below 1, the gravity and the view wiring all stay the same. Any other caller of the old ExitDialog and DensityUtil names needs a check too. A test should confirm the dialog still builds with its style, lays out at 328 dp wide with a 16 dp top margin, and shows the error drawable when the image URL fails to load.